The loan eligibility code, and several other classes, do their null checks through a local `checks.Intrinsics` helper that takes the name first and the value second. This doesn't match the standard Kotlin runtime helper, which takes the value first and the name second. The checks should go through the standard helper with its argument order, so every class in the codebase does them the same way.

Right now `LoanEligibilityChecker.isEligible` imports `checks.Intrinsics` and calls `checkNotNullParameter("bornDate", bornDate)`, `checkNotNullParameter("accountType", accountType)` and `checkNotNullExpressionValue("now(...)", today)`. The label comes first and the value second. Other classes do the same job through different helpers, such as `intrinsics.Intrinsics.checkParameter`, `app.jvm.Intrinsics.d/e` and `hf.l_2`, so one check has several spellings. I want everything to use `kotlin.jvm.internal.Intrinsics`, whose signature is value first and name second.

That means swapping the import and reversing the arguments in every call. The swap matters. If I only change the import and keep the string first, the label gets checked for null and the real parameter never does. The `checkNotNull(ageFrom)` and `checkNotNull(ageUntil)` calls take a single argument, so they stay as they are. The same rewrite has to go into `ProductRuleFunction`, `LoanParams`, `TorneRaData`, `OfflinePaymentViewModel` and `B_2`, and the remaining call sites of the old helpers still need a look.

A test should show that a null `bornDate` or `accountType` throws a null-pointer error that names the parameter. It should also show that eligibility results for valid dates inside and outside the age window stay the same.